Crash reports lose device information. When collecting the static fields of Build, one null field makes collection stop early, so later fields are missing. Array fields also come out as unreadable object identities. Reports should list every Build field, show arrays by their contents, and record nulls as "null".

Right now the loop over Build's declared fields calls field.get(null).toString() for each one and puts the result into infos. If any static field is null, that call throws a NullPointerException. The surrounding catch for Exception sits outside the loop, so the exception ends the whole pass, and every field after the null one is dropped. Array-typed fields are a separate problem: Object's default toString gives something like a type tag and hash instead of the values, which is useless in a crash report.

I'll read the value into a local first. When it is an Object[], I format it with Arrays.toString. Otherwise I use String.valueOf, which gives "null" for a null value instead of throwing. That keeps the loop running without adding a per-field try/catch. Primitive arrays would still fall through to String.valueOf. Those are probably uncommon on Build, but I should check that. A test should cover three things: a null field does not stop later fields from being collected, a null field is stored as "null", and a String[] field is stored as its joined elements.